RetailerNavigator takes its product filter dependency as the concrete FilterState implementation, not as the product filter manager abstraction. That ties navigation to one implementation detail and makes substitution harder. The navigator should depend on the manager type instead.

Right now the constructor parameter productFilterManager is typed as FilterState, imported from the retailerbase managers.implementations package. The parameter name already says "product filter manager", but the type points at something in an implementations package. So the navigator is bound to a concrete class and not to whatever contract the rest of the code probably uses. I want to change the parameter type to ProductFilterManager and drop the FilterState import, which no longer has any use in this file.

No import for ProductFilterManager is needed here. That suggests it resolves from the same package or from an import already present, but I should confirm it compiles. I also need to check that every call the navigator makes on productFilterManager exists on ProductFilterManager and not only on FilterState. The DI binding that constructs RetailerNavigator must also supply a ProductFilterManager. A test should build the navigator with a fake ProductFilterManager and check that the filter-related navigation still works.